The RecyclerView adapters are cluttered with `Intrinsics.checkExpressionValueIsNotNull` calls on values that can never be null: a freshly inflated view, and a view holder's own `itemView`. In `StudentSearchAdapter` the `itemView` check is even repeated before each text field is set. I want these redundant checks gone so the binding code is shorter and easier to read, with nothing else changing.

Right now `onCreateViewHolder` inflates `R.layout.item_search` and then asserts the result is non-null before wrapping it in a `StudentViewHolder`. With `false` passed for attach, inflate returns the inflated root view, so that assertion can't fail. In the bind method, a local `itemView` is copied from `this.itemView`, which is the view the holder was built with, and the same non-null assertion on it runs three times. I'll drop the inflate check and the local copy with all its checks. The `findViewById` calls will then use the inherited `itemView` field directly. That field points to the same view, so the lookups behave the same. I'm keeping the checks on the `TextView` results of `findViewById` (`tvStudentName`, `tvClassName`, `tvDivName`). A missing id in the layout is a real possibility there, and the check fails loudly with a clear name. The `checkParameterIsNotNull` on `viewGroup` also stays.

The same cleanup goes into `StudentDetailAdapter`, `StudentDetailAdapter2` and `LanguageAdapter` to keep them consistent. Behaviour should not change. A simple test is to bind a `StudentInfo` and check that the three text views show the full name, the class plus "standard", and the division plus "division", the same as before.